PeriodParams treats every instance as equal to every other, whatever its type, state or trend type, and it keeps the default hashCode. Equality should depend on those three values, and hashing should agree with it, so comparisons and hash-based collections behave correctly.

Right now PeriodParams.equals returns true for any object that is a PeriodParams, and the javadoc says so openly. hashCode is not overridden, so two "equal" instances usually hash differently. Any code that compares parameter sets to detect a change sees no difference between, say, two different trend types. Any HashMap or HashSet that holds these objects breaks the equals/hashCode contract. I don't know for certain which callers depend on the current behaviour, so I still need to check where equals is used.

I'm basing equality on type, state and trendType. Those are the fields the class exposes, and the new javadoc names them. Each of them may be null, so I'm adding a small null-tolerant helper for the comparison. I'm avoiding Objects.equals, probably because of the minimum API level. hashCode combines the same three fields with the usual multiplier of 31 and uses 0 for null. Tests should check that equal fields give equal objects with equal hashes, that a difference in any one field breaks equality, that nulls on both sides count as equal, and that a null on one side only does not.